Image collision is wrong whenever an image's handle is not at its centre. For a card mask with its handle at the top-left, the far edge of the box comes out at the handle position, so a pointer just inside a card can miss it. The box tested should cover the image's real width and height.

In the collision routine of bb_functions, each image's box is built from its position minus its handle, which gives a correct top-left corner (imgX1, imgY1). The bottom-right corner, though, is the position plus the handle. That only equals the image's extent when the handle sits exactly in the middle. For a top-left handle (offset 0) the box shrinks to a single point. For other offsets it is the wrong size. The four corner tests against g_col1 then check the wrong box.

The fix is to keep imgX1/imgY1 and derive the far corner from them, adding g_ImageWidth and g_ImageHeight. This matches what an image actually covers for any handle. The corner tests already use inclusive edges, so I leave them as they are.

I will add a test in PlayTest that checks g_collidePoint, which has its handle at the top-left, against TCard.m_mask. A point one pixel left of the card's edge should still touch the card, and a point three pixels left should not.